On the audiobook player screen, the back 15, play and forward 15 controls should show their pictures at a size that fills their controls properly, not tiny or clipped, as part of issue 59. Tapping back 15 should move the chapter back by 15 seconds, and tapping forward 15 should move it ahead by 15 seconds. The audiobook player journey test should check both things, so that the controls stay visible and keep skipping by the right amount while playback goes on.

The audiobook player journey test now waits until the chapter has played past 300 seconds and checks the position is still under 330 seconds, then moves on to the catalog. Nothing checks the three transport controls. Issue 59 is about their pictures being drawn too small inside their views. I want the test to fail when that happens, and also to confirm that the 15-second skips still do their job. Each control is an ImageView. The reliable measure of what is drawn is the drawable's bounds mapped through the view's image matrix, because the view's own size says nothing about the picture inside it. So for each of the three ids I map the bounds into a RectF and require its height to be at least a third of the view's height. I put the rect and the view size in the failure message so a failure is readable.

For the skips, comparing positions directly is fragile because playback keeps running during the tap. My helper records the position minus SystemClock.uptimeMillis() before the tap. Then it waits until the position minus the uptime has moved by the expected amount, allowing a 1_000 ms tolerance. That cancels out the time that passes and leaves only the jump. I call HomeViews.pace() before tapping, probably so the tap isn't swallowed by an earlier one. This tolerance assumes playback runs at normal speed throughout.

I run forward before back. The chapter is past 300 seconds at that point, so neither jump should hit the start or end of the chapter, which would clamp it. The app-side fix for the picture scaling lives elsewhere. A related bought-list cover size check goes into the mine journey test alongside this.